After signing in or registering, the app writes the account's plain password into its local cache next to the phone number and tokens. The password should not be kept on the device. The tokens and the phone number are enough to stay signed in. Devices that already hold a cached password from an earlier version should have it cleared the next time the user logs in or registers. Phone number, profile fields and tokens should still be cached as they are today.

Today `keepCustomer` in `LoginActivity` takes the user and password and writes them through `CacheManager.addCache`. It stores them under "username" and "userPwd" together with the UID, tokens and profile fields. The login success path calls it with `mPassword`, and so does `RegisterActivity` after a new account is created. So the raw password sits in the app's shared preferences on every device that has ever signed in.

I'll drop the password parameter and the "userPwd" entry and keep everything else in the same call. Simply no longer writing the key would leave the value behind on devices upgraded from an earlier version. So `keepCustomer` will also call `CacheManager.remove("userPwd")` after caching. Doing it inside this shared routine means both login and registration clean up, and no separate migration step is needed. Before I rely on dropping "userPwd", I still need to check whether anything reads it, for example an auto-login or re-auth path. If something does, it should move to the tokens rather than keep the password. `RegisterActivity` has to update its call to the new signature, and the javadoc should say the password is no longer kept and an old one is removed.

For the test, the login flow in `AccountJobsTest` should assert that no value in the "ele_user" preferences equals the password. That check catches the password under any key, not just "userPwd". It should also keep asserting that "username" still holds the phone number and that IS_LOGIN is set.